The user info the game receives for the signed-in account carries only the user id. The game's server also needs the device's SDK identifier and the current session id to verify the player. The info handed out for a logged-in account should include both.

Right now getIxriZaUserInfo returns null when nobody is logged in. Otherwise it builds an IxriZaUserInfo from loginedAccount.getUserId() alone. The session id is already on the AccountInfo, and the device id comes from IxriZaIdentifier. The game simply never gets either one. I will pass both into the IxriZaUserInfo constructor. The user id comes from the account as before, the sd id from IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()).getSdIdSync(), and the session from loginedAccount.getSessionId(). The null-when-logged-out behaviour stays as it is.

IxriZaUserInfo probably needs a three-argument constructor and getters for the two new fields. Any other callers of the old one-argument constructor also need a look. getSdIdSync is synchronous, so I should check whether it can block or return empty before the identifier is ready, and what that means on the main thread. The session id could be null or empty for some accounts. A test should pin down that a logged-in account yields user id, sd id and session id together, and that a logged-out state still yields null.